On the payment allocation enter-amount screen, tapping Done after typing a valid amount does nothing visible. It only rechecks the amount, so the user never reaches the payment review. Done should take the user to the review, paying the entered amount to the plan.

Right now `btnDone` calls `amountViewModel.validateAmount()`. The comment claims navigation follows once the view model emits ReviewPayment. In the view model, `validateAmount` is only `updateViewState()`, which redraws the remaining balance, the error and the next button. Nothing on that path emits the event, so the collector waiting for ReviewPayment never fires. The fix belongs in the view model. I am adding a `reviewPayment()` that builds a `Currency` from `enteredAmount` in the account's product region and emits `ViewAction.ReviewPayment` with the account id and a `PayPlan` for the current plan. Done calls that instead, and `validateAmount` stays for revalidation. I am also moving the `prependFilters` call to the `TextInputKt.prependFilters(...)` form. The filter it adds stays the same.

`reviewPayment` uses `requireNotNull(enteredAmount)`, so Done must only be reachable with an entry. `updateViewState` treats no entry as zero, with no next button, but I still need to confirm that Done really is hidden or disabled then. The event type is renamed from `ReviewPaymentEvent` to `ViewAction`, so the fragment's `eventFlow` collector probably needs its type updated. A test should pin two things. A valid amount plus Done emits exactly one ReviewPayment with the right account id and amount. `validateAmount` emits nothing.